The forum auth code builds its own Retrofit for the forum server, while the auth service already takes one from ForumRetrofitHolder. Two separate instances point at the same server. We want a single shared Retrofit for forum auth, so configuration lives in one place and the two cannot drift apart.

Today forumAuthRetrofit reads a private synchronized lazy. On first access it builds a Retrofit through RetrofitBuildHelper, using the base URL https://forum.example/ passed to RetrofitBuilderFactory, the OkHttpClientProvider client and the ConverterFactoryProvider converter. ForumAuthInsService instead creates its proxy from ForumRetrofitHolder. So there are two Retrofit objects, and anything done to one (client, converter, URL) may not reach the other. I could keep the lazy and have the holder read it, but the holder is the shared owner elsewhere. So I make the getter delegate to ForumRetrofitHolder.getRetrofit() and drop the local builder and its imports. The holder probably needs to expose getRetrofit() as a method, since the service is also moving from the retrofit property to that call. I still need to check that the holder builds with the same base URL, client and converter the lazy used, and that it builds once under concurrent access.

Other changes go with this one. ForumAuthInsService gets a @JvmField instance for Java callers, and its newForumAuth return type becomes Call<AuthResponse>. Those callers need a look. A test should check two things: repeated reads of forumAuthRetrofit return the same object as ForumRetrofitHolder.getRetrofit(), and its baseUrl is the forum server.